In the car moving screen, the private method that saves the QR code area as an image after storage permission is granted has an unclear name that says nothing about what it does. It should have a name that plainly describes saving the QR code view, so the code is easier to read.

Today the onGranted callback of the permission request calls saveViewUserInvoke. That method creates an ARGB_8888 bitmap sized to ll_qrcode's width and height and, as its comment says, uses public calls to produce the snapshot, the view drawn over white, that View.createSnapshot once gave through reflection. The name "ViewUserInvoke" is unclear. It does not describe the current body, which only snapshots and saves the QR code layout. I am giving it a name that states that purpose.

This is a rename only. The body stays as it is, so behaviour is unchanged. The method is private, so the permission callback is the only call site I need to update. I still need to check for references that a compiler would not catch, such as a string name used by reflection or a keep rule. A test only needs to confirm that granting the permission still saves the QR code image as before.